Drawer search results come back in whatever order the apps happen to be loaded, not by title. The fast scroller's letters expect title order, so results should be sorted by the title each app shows, renamed ones included, ignoring case.

Right now SearchTarget walks the model's apps and skips hidden ones. For each app it builds a ComponentIntentFactory and looks up the icon cache entry by hand, overriding the title when the edit sheet stored one. It then keeps the item if the lowercased title contains the needle. Nothing orders shownApps, so the list follows the model's load order. After reloads that order drifts, and the fast scroller's letters stop matching what is on screen. The title lookup also duplicates logic that Folder now needs. So I'm moving it into LauncherModel.getTitle, which returns the stored title or the label.

I'll sort after filtering, with compareToIgnoreCase on the shown titles. Sorting happens once per search, so it's cheap, and it's done before onChanged fires. Sorting the model's list instead would not help, because renamed titles live in the cache and not in LauncherActivityInfo. A test should rename an app so it moves out of label order, then check that search results follow the new title.